The market fragment toggles visibility with bare integers, passing 8 and 0 to setVisibility when a request returns zero results. That is hard to read, and it needs an explanatory comment to say what the numbers mean. The code should say directly that the list is hidden and the empty text is shown. Behaviour must stay exactly the same.

In MarketFragment there are three response handlers that read "total" from the JSON. Each one, when total is 0, calls listView.setVisibility(8) and sets the emptyText_market view to 0. These are the raw values of View.GONE and View.VISIBLE. The first handler carries a comment that exists only to decode those numbers. I am replacing the literals with View.GONE and View.VISIBLE in all three places. Since the constants have the same values, the runtime result is identical. The comment shrinks to its real point: with no results the list is hidden and the empty text is shown. View is probably already imported, because the class references View elsewhere, but I'll check the imports before building.

I am not extracting a helper for the repeated pair. That would be a larger refactor than the goal of readable intent needs. I am also leaving the surrounding logic alone, including the fact that nothing here makes the list visible again when total is nonzero. Other files get the same literal-to-constant treatment for SharedPreferences modes, LayoutParams and Base64 flags. A test is hard to justify for a pure constant swap. The most a test could pin down is that a zero-total response leaves the list GONE and the empty text VISIBLE.